The information-service panels take a view mode as a bare integer: 0 for creating, 1 for editing and 2 for read-only viewing. Callers such as the protocol, server, smart-object and factory tabs pass these literals directly. Readers have to guess what each number means, and a stray value is easy to slip in. Every call site and every mode check should name the mode it means, so the code reads clearly and the modes stay consistent across panels.

Right now ProtocolPropertyTab builds its ProtocolPanel with 2 for the embedded read-only view. It uses 1 for the edit dialog opened on the selected RepositoryProtocol and 0 for the new-repository dialog. The sibling tabs and panels work the same way. AddEditBaseString, AddEditAdvancedOption and HibernateClassPanel validate the mode with a switch over 0, 1 and 2. They then compare against 2 to make fields read-only. Their comments even say "view type 2" to explain the magic number. I want one shared set of named constants in the services package that every panel and tab imports. That means TYPE_NEW, TYPE_EDIT and TYPE_VIEW, with the same values of 0, 1 and 2.

I'm keeping them as int constants rather than moving to an enum. The panel constructors take an int, and the switch statements need compile-time constants for their case labels. An enum would mean changing every constructor signature, plus other callers I still need to look through. Because the values are identical, nothing changes at runtime. Each panel should still accept exactly the three modes and treat only the view mode as non-editable. I'll also replace the literals in the other tabs and panels in the same pass so none are left behind. A test could build each panel in each mode and check that the read-only state follows TYPE_VIEW alone.